The plugin service is reached from more than one thread. The remote plugin update runs while other code, such as JavaScript version building, iterates the plugin list or adds and removes listeners. This can cause concurrent modification errors or inconsistent reads. Plugin list and listener access should stay correct under concurrent use so updates and readers don't crash each other.

Today the listeners live in a plain ArrayList. Listener notification can then race with registration or removal and throw ConcurrentModificationException. remoteFetchDate is an ordinary field, so a write from the fetch thread may not be seen by other threads. During the remote sync, the code adds new plugins to `plugins` and merges remote data into existing local entries with no locking. Meanwhile `PluginCollection.get(String)` and callers such as `JavascriptVersion.buildPlugins` iterate the same list. For listeners, a CopyOnWriteArrayList fits: writes are rare, iteration is frequent, and snapshot iteration means fire methods need no lock. I make remoteFetchDate volatile, which is enough for a single reference that gets replaced.

For the plugin list, I use the collection itself as the monitor rather than a separate lock object. Making `get(String)` synchronized then shares that same monitor, and external iterators like `buildPlugins` can take `synchronized(all)` around their loop. Wrapping with Collections.synchronizedList would not work, because PluginCollection is a concrete ArrayList subclass that callers depend on. I wrap both the `add` and the `local.merge(remote)` in the sync loop, so a reader never sees a half-merged plugin. Other places that iterate getPlugins() still need a look; they must hold the same lock. A test should run the remote sync while another thread repeatedly iterates the plugins and adds and removes listeners, and assert that no ConcurrentModificationException occurs.